Several test classes each carry a private copy of the same loop. It drains an activity's started intents until one matches a condition. CardActionsTest has one copy, for host screens. I want that scan written once in the shared test helper, so the copies cannot drift apart and new tests can reuse it.

In CardActionsTest, opened() calls shadowOf(chat).getNextStartedActivity() in a loop. It returns the first intent whose data string equals "host://" plus the host name, and returns null if none is left. The same loop appears in MessageActionsTest, which throws instead of returning null, and in ShareScreenTest, which matches on ACTION_CHOOSER. Only the condition differs, so the shared piece is a helper on Host. It takes the activity and a Predicate<Intent>, skips intents that don't match, and returns the first match or null. I return null rather than throw so CardActionsTest keeps its behaviour, and MessageActionsTest can add its own throw.

Intents that don't match are still consumed, exactly as the loop consumes them now, so later lookups behave as before. After the move, the shadowOf import in CardActionsTest has no use left and goes. The existing tests that call opened() should keep passing unchanged, and that is what pins down that behaviour is the same.